Two tests in CrawlRuntimeTest each build a schedule entry by hand with the same five steps: add an entry, make it an interval type, set a start time a short delay from now, set a one-hour interval, and enable it. The only difference is the delay. This duplication makes the tests longer than they need to be and hides what is specific to each test, such as whether the scheduled task starts disabled. The construction should live in one place, and each test should state only its delay. Test behaviour must not change.

Right now the first test builds its entry with a start time 1000 ms after the current time. The second test uses 2000 ms. Apart from that, both call schedule.addEntry(), set ScheduleEntry.Type.INTERVAL, set an interval of 1 with IntervalUnit.HOUR, and call setEnabled(true). After that the tests differ. The first adds an enabled scheduled task for the crawler configuration, submits, and checks that docs is queued first. The second adds the task disabled, submits, fetches the schedule again, enables the task, resubmits, and then checks the same thing. That toggling is the point of the second test, and the repeated setup buries it.

I'll pull the shared steps into a private static helper in the test class. It takes the Schedule and the delay in milliseconds and returns the new entry. Each test then adds its own scheduled task to the returned entry. Adding the task inside the helper would push the enabled-or-disabled choice into a flag parameter, and that is exactly the detail the second test needs to keep visible. Returning the entry keeps each test's own step readable where it happens. The delay stays a parameter so the values 1000 and 2000 are kept exactly as they are. The helper is static because it uses only its arguments.

Edge cases are few. The start time is still computed when the entry is built, so the timing relative to submitSchedule is the same as before. Nothing outside this class needs to change. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.